The single- and completable-style operators in app.core still use the project's own `Disposable5` and `Exceptions2` types. They should use the standard RxJava `Disposable` and `Exceptions` instead, so these operators interoperate with library code and don't depend on duplicate helper types.

Right now `SingleFromCallable.subscribeActual` creates a `Disposable5` from `Disposables.empty()` and hands it to `onSubscribe` before the callable runs. It checks `isDisposed()` so it skips the call, or skips `onError`, after disposal. In the catch it calls `Exceptions2.throwIfFatal`. None of that control flow needs to change. Only the types do: the local becomes `io.reactivex.disposables.Disposable`, and fatal checking moves to `io.reactivex.exceptions.Exceptions.throwIfFatal`.

I'm doing this as a swap of imports and types rather than an adapter around the old types. The classes are used the same way everywhere, and the sibling operators (`RunnableCompletable4`, `ActionCompletable2`, `FutureSingle`, `SingleMap`, `ObservableAny` and others) need the same treatment in step. A half-migrated `onSubscribe` signature would not compile against the new callback types. I still need to check that `Disposables.empty()` returns something assignable to `Disposable`, and that `SingleObserverCallback.onSubscribe` now accepts it.

Tests should confirm three things:
- a dispose inside `onSubscribe` still prevents the call;
- a null result still reaches `onError`;
- fatal errors are still rethrown.